When an episode's download screen runs youtube-dl, the Python interpreter is started from a fixed data directory tied to one specific package name. Under any other package name that path does not exist and the download fails. The interpreter should be found under the app's own files directory.

In Download_direct, both branches of the VideoUrl check, the "youtube" branch that adds -f 18 and the other branch, build the command with a literal interpreter path under /data/user/0/com.drapk.dramoctian/files. The youtube-dl script path in the same command already comes from path1. The package in the accompanying test is com.daldera.dramoctian, so the hardcoded path probably points at a directory that doesn't exist for this app. CommandProcess.executeCommand would then fail, and dd would never contain "downloader on". It also breaks for a different user id. The cleanest fix is to build the interpreter path from path1 too, as path1 + "/python/bin/python". That keeps both parts of the command under the same base and needs no new lookup.

I keep the double space, ssl, and the arguments exactly as they are. I still need to check that path1 really is the files directory in which python/ is unpacked. A test should check that a download runs the interpreter found under path1.